Two tests in StopsTest each build the same map from visible marker title to marker icon, using an identical loop written out twice. The tests then compare icons, for example checking that "Palats Sportu" and "Kyivska" share one icon, or that a favourite stop's marker differs from the rest. The duplication makes the tests harder to read and easy to let drift apart. The tests should keep the same checks, with the title-to-icon collection written once.

Today two tests in StopsTest do the same thing. Each waits on visibleMarkers(map) until enough markers are present: at least 10 in one test, exactly 10 in the other. Each then builds a HashMap by walking the visible markers and putting getTitle() to getIcon(). After that they compare entries by reference. One test asserts that "Palats Sportu" and "Kyivska" share an icon. The other asserts the favourite "Palats Sportu" differs from "Kyivska" while "Naukova" equals it. The loop body is identical in both places, so it is plain duplication.

I'll move the loop into a private static helper beside visibleMarkers. It takes the GoogleMap and returns the title-to-icon map. Both tests then collect icons with one call. I'm keeping the return type as Map<String, Object> and the map as a HashMap, so the reference comparisons with == and != behave exactly as before. I'm leaving the waiting out of the helper, because the two tests wait on different conditions (>= 10 versus == 10). Folding the await in would mean passing a predicate, and that hides what each test waits for. The helper builds on visibleMarkers, so hidden markers stay filtered out as they are now.

No other code needs to change. As before, markers with duplicate titles overwrite one another, and the last one seen wins. No new test is needed, since the two existing tests pin down the behaviour. They should pass unchanged, with the same assertions on the same icons.